Ratings set on a content item are never written to the database, so they are lost as soon as the item is saved. Fetching an item by an id that does not exist crashes instead of reporting that nothing was found. The full list also shows the wrong field as each item's text. Cursors are left open after these reads. Saved items should keep their rating, lookups of missing ids should fail cleanly, and lists should show the right text.

Today addContact puts the name, text, category, priority and bookmark status into the ContentValues but leaves out the rating, so that column is never filled. I can write it from the new getRating accessor on Content. In getContact, the null check on the cursor is pointless because a query result is not null in practice. If no row matches, moveToFirst returns false and the next getString call throws. I branch on moveToFirst instead: if there is no row, I close the cursor and return null. Callers of getContact probably assume a non-null result, so each one still needs a look to make sure it handles null.

In getAllContacts the text is read from index 2. That column is probably not KEY_TEXT for whatever columns this query returns. Going by the table layout, the text probably sits at index 4. I want to confirm that against the CREATE TABLE statement, because a hard-coded index is fragile. getColumnIndex would be sturdier, but matching the existing style is enough for now. Both read methods also leave their cursors open, so each needs a close. A test should insert an item with a rating and read the rating back. It should also check that getContact on an unknown id returns null, and that getAllContacts returns each item's actual text.